The adapter that reads the live schedules query response does not compile. The value read for the liveSchedules key is not accepted as a LiveSchedulesSelection. It needs to build again without changing what it parses, so the live schedules screen can keep using it.

In fromJson, the adapter loops over ROOT_NAMES and reads the liveSchedules object through a buffered ObjectAdapter wrapping HomeSectionAdapter.INSTANCE. Buffering lets the nested adapter rewind inside the object. The result goes into a local typed LiveSchedulesSelection, which Intrinsics.checkNotNull checks afterwards. The compiler rejects that assignment. Probably the diamond-inferred ObjectAdapter's fromJson return type, which comes from HomeSectionAdapter's declared type, is not LiveSchedulesSelection. RadioAdapter has the same problem with RadioSelection.

I'll add an explicit cast to LiveSchedulesSelection at the assignment. The local's type, the buffering flag and the null check stay as they are. Retyping the local would push the mismatch further down to where it is used. Re-declaring HomeSectionAdapter's generic type could affect its other callers, and that still needs a look. A cast of null passes, so a response with no liveSchedules key still fails at checkNotNull. If the nested adapter ever returns some other type, it now fails with a ClassCastException. A test should parse one response that has the key and check the resulting selection, and one without the key and check that it throws.